The add-on item dialog and its product adapter refer to cart product fields by names that the cart model does not use. Among them, one listener uses `count` and another uses `quantity` for the same value. Prices, quantity, image, name, purchase limit and selection therefore cannot be read or updated consistently. These screens should use the model's real fields so that the list, the totals and the plus/minus controls work.

In `AddOnItemInnerAdapter`, the bind code decides whether to fill a row by checking `available`. It then reads `originalPrice`, `discountPrice`, `count`, `imageUrl` and `description`. The click listeners read a mix of names: `quantity` and `purchaseLimit` in the increase path, `quantity` in the remove path, `count` in the decrease path. The dialog sums `count` times `price` and filters on `selected`. None of this matches `CartProduct2` consistently. I will move every reader to the model's names: `unavailable`, `primePrice`, `lowPrice`, `productCount`, `productImage`, `productName`, `maxLimitBuy` and `checked`. I am renaming at the call sites because the model is shared with the rest of the cart. Adding alias fields or getters to it would only keep two names alive for each value.

The availability flag flips meaning, so the check becomes `!unavailable`. A product whose flag is left at its default now gets bound, where before it was skipped. The dialog total now uses `lowPrice`, the same value shown as the discounted price, which keeps the sum and the display consistent. The `split("\\.")` on `lowPrice` needs a look for values without a dot. Tests should check several things. Bound rows show `primePrice` struck through and `lowPrice` split at the dot. Unavailable rows stay unbound. Increase stops at 10000 when `maxLimitBuy` is -1, and otherwise stops at the limit. The cart key sends the updated `productCount`.